Each MainActivity that gets created adds another observer to the channel app list, and that observer is never removed. When the activity is destroyed, its channel fragment is still subscribed and goes on receiving updates. Observers pile up over time. The subscription should last only as long as the screen that owns it.

ChannelFragment subscribes to ChannelViewModel.getInstance().channelLiveData with observeForever, and nothing ever calls removeObserver. The view model is a process-wide singleton, so the LiveData keeps a reference to every observer it is given. Each new activity therefore leaves behind one more observer, holding the dead fragment's arrayObjectAdapter. Switching to the fragment's own lifecycle would end the leak, but it would also stop list updates while the fragment is stopped. That is the reason observeForever was used: the activity keeps this fragment and its cached view while another row is shown. Observing on getActivity() gives both: updates keep arriving while the activity lives, and the observer is dropped automatically when the activity is destroyed.

There is one edge case. getActivity() has to be non-null at the point where this runs. That probably holds where the grid view is being set up, but it deserves a check. The comment also needs rewriting to match the new behaviour. A test should count the LiveData's mObservers: one more after a MainActivity is set up, and back to the original count after pause, stop and destroy.